DAOADTComposite decides things using bare numbers. It reads config value 7 and compares it to 1 to pick between the "L" and "LB" SQL keys. It also switches on composite types 1, 2, 4 and 5 to choose the metadata parser. Nobody can tell what these numbers mean without digging elsewhere, and they can silently drift from the rest of the framework. The code should say what each number stands for, and behaviour should not change.

Today the constructor makes two choices from raw integers. The first picks LocalSQL from the "L" key when getIntValue(7) on the config manager equals 1, and from "LB" otherwise. The second picks the meta parser from Composite.CompositeType: types 1, 2 and 5 get a DAOADTGroup, type 4 gets a DAOADTMenu, and anything else falls to default. The "configured profile" comment is the only hint, and it says nothing about which id is the device type or which value means which device.

I want to replace each literal with a named value from the framework's Constants class: the device-type config id, the device value, and the composite types TABLEVIEW, FORMVIEW, LOGIN and MENU. I'll put the named values in place rather than add comments, so this file stays tied to the shared definitions. Because they sit in switch case labels, they must be compile-time int constants (static final), or the switch won't compile. I still need to confirm that Constants defines them with exactly the values 7, 1, 1, 2, 5 and 4. The only change here is the import plus the replaced literals. A test should feed JSON with each composite type and both device-type settings and check that the chosen SQL key and meta class are the same as before.